The action bar host still works against the old grid page and host page types. The popup pages now use the renamed grid page and a new host page type. The action bar must keep the same behaviour: skip the update while a grid group is open, and let a visible host page redraw its own buttons. It should also build against the updated page classes.

Right now ActionBarHost does two things with page types. It checks whether the fragment is a GroupGridPage with an open group and, if so, only updates bar visibility. It also reads fragment.hostPage as a HostPage, checks its active flag, and calls updateActionBar(false) when that page is not the fragment itself. PopupFragment now declares hostPage as MainPage, and the grid page is now UnitGridPage. So this code has to follow those types, or it no longer compiles.

I keep the logic the same and only swap the types and calls. The grid check becomes UnitGridPage.isGroupOpen(). The host page becomes MainPage. The active test becomes isVisible(), since the new host page probably has no active field. The redraw call becomes updateActionBar() with no argument. I still need to confirm that MainPage offers both methods and that isVisible() means the same as the old active flag. A test should check two things. An open group skips the button update. A visible host page other than the fragment redraws its own buttons, and otherwise the back text is hidden.